The SQL statement parsers (DELETE, SELECT, INSERT, UPDATE, EXEC, USE) read tokens through a wrapper whose method names suggest database access. Examples are executeQuery, nextResult, hasResult, lookupResult and getRowCount. This makes the parsing code misleading and hard to maintain. The parsers should read as what they are: token-driven parsing, with behaviour unchanged.

Today DeleteStatement takes a ConnectionWrapper. It calls executeQuery("DELETE") and executeQuery("FROM") to require keywords, then hands the wrapper to StatementSupport for the identifier, the where clause and the end check. The names are wrong for the job. executeQuery demands and consumes a given keyword or symbol. nextResult advances one token. hasResult asks whether tokens remain. getRowCount gives an error position, and ResultSet or ResultSpec describe a token and its kind. I'm not changing any parsing logic, only the vocabulary. The wrapper becomes a tokenizer with expect, nextToken, hasMoreTokens, newError, getPosition and getText, and the token types become Token and TokenKind.

This can't be done one file at a time. The wrapper type, the token classes, StatementSupport and every statement constructor have to move together, or the code won't compile. The constructors' callers probably need updating as well. UseStatement should also reuse StatementSupport.SYNTAX_ERROR rather than its own copy of the message. Tests should parse each statement kind and confirm that the same fields and syntax-error messages come out. That includes a trailing semicolon, extra tokens after the end, and a bad LIMIT.